ImageSaver can leak a database cursor. If moving to the first row or reading the DATA column throws, the cursor is never closed. If the placeholder insert returns no URI, the unconditional delete call is given a null URI. Finding the camera directory should always release the cursor and skip cleanup when there is nothing to delete.

Right now the lookup chains the null check and moveToFirst into one condition. It reads the DATA column through getColumnIndexOrThrow and closes the cursor only after that read succeeds. If getColumnIndexOrThrow throws, the close never runs and the cursor leaks. A cursor that is non-null but has no rows also skips the close. After that, resolver.delete(uri, null, null) runs regardless. The uri probably comes from an insert earlier in the method, and that insert can come back null, so the delete may get a null argument.

I'll keep the null check on the cursor alone and put the moveToFirst and column read inside a try with a finally that closes the cursor. The close keeps its own swallowed exception, as it does now. Leaving out a catch on the outer try is deliberate: an exception from the column lookup still propagates, just with the cursor released first. The delete should run only when uri is non-null. The comment saying it runs whether or not a path was found still holds. A test should cover an empty cursor, a missing DATA column, and a null insert URI, and check that the cursor is closed each time and delete is called only when a URI exists.